A modulated value, a point-based automation channel, does not yet cover the whole envelope contract that the editor uses. Its start and end times, node creation, node selection context, empty copies, range pasting and curve invalidation are missing or left to general defaults. Modulated values should behave like other envelopes in the editor: they should report their span, and copy, paste and select their points correctly.

ModulatedValue extends AbstractChannelBase and already evaluates its points and copies itself. The envelope operations the editor calls are not yet overridden here, so they probably fall back to defaults that know nothing about this type's points or time format. I define the span from the ordered events: getStartTime is the first event's time and getEndTime is the last event's time, both rounded to long. An empty value reports 0 for both, so that case needs no special handling by callers. getTime mirrors the start. New nodes are plain CurvePoint.create(time, value, slope), and the preset collection is ignored. A node's selection context is the node itself, cast to Group and copied through copyAsContext. That assumes every CurveNode here is a Group, which is worth checking.

createEmptyEnvelope builds a fresh ModulatedValue with the same timeFormat, so pasted ranges keep their units. pasteRange delegates to the existing pasteRangeWith using getValueSettings() and an offset of 0.0, not a separate paste path. invalidateCurve simply runs onEventsChanged, so listeners stay in one place. createTimeRange returns an EnvelopeTimeRange bound to this value. Tests should cover the start and end times of an empty value, fractional times rounding to the nearest long, an empty envelope keeping the time format, and a pasted range's points landing at its start.